The community post list fragment still uses the old pull-to-refresh list widget and the old loading animation view. Other screens are moving to the shared replacements: the community chart list, the cookie pay activity, the flash and trade news screens, and the important tab page. If this fragment stays on the old classes, it keeps a dependency on widgets the rest of the app is dropping, and it may stop compiling or behave differently once those are retired. It should use the same list and loading views as its sibling screens. Pull-to-refresh, load-more and the loading indicator must keep working as they do now.

Right now CommunityFragment implements RefreshRecyclerView.LoadingListener. It types mListView as RefreshRecyclerView and mAnimView as LoadingAnimView, and casts both in initViews from R.id.list_view and R.id.anim_view. Later it wires the adapter, registers itself through setLoadingListener with a cast to RefreshRecyclerView.LoadingListener, and calls setRefreshing(true) when mHasLoadedOnce is set. The sibling files being migrated move to ImageAnimView for the loading view, and the community chart list and cookie pay activity move to ReachAuto for the list, so this fragment is the straggler.

I'll make this a straight type swap, with no restructuring. The import, the implements clause, the two field types, the two casts in initViews and the listener cast in the adapter setup all move to ReachAuto and ImageAnimView. The fragment keeps calling setAdapter, setLoadingListener and setRefreshing on the list, so ReachAuto probably exposes the same LoadingListener contract and method names. CommunityChartFragment already implements ReachAuto.LoadingListener, which supports that. I still need to confirm that the callback method names the fragment overrides match ReachAuto's interface. I also need to check that whatever this fragment calls on mAnimView exists on ImageAnimView. I won't introduce an adapter or wrapper around the old types. Sibling screens reference ReachAuto directly, and a wrapper would just keep two code paths alive.

The casts only hold if the layout XML this fragment inflates declares those classes for list_view and anim_view. Otherwise findViewById hands back the old class and the cast fails at runtime. So the layout probably needs the same rename, and I should check it. A useful test inflates the fragment and checks that mListView and mAnimView resolve without a ClassCastException. It should also check that a refresh and a load-more each reach the fragment's listener callbacks, and that setRefreshing(true) still triggers when mHasLoadedOnce is true.